In GenericBleCallbacksManager, the field holding the NRF OTA manager has exactly the same name as its type, NRFOTAManager. This is confusing to read and makes type and field references ambiguous. Rename the field to follow the class's usual m-prefixed camelCase convention, with no change in behaviour.

Right now the class declares a private field named NRFOTAManager of type NRFOTAManager. setNrfOtaManagerInstance assigns to it with "NRFOTAManager = nrfotaManager". Java allows this, but any later use of the name NRFOTAManager inside the class can read as either the class or the field. Several other fields use m-prefixed names such as mContext, and mBleManager is assigned in the constructor. So I'll rename the field to mNrfOtaManager. I could give the parameter a different name instead, but that leaves the real problem: the field still shadows its own type.

Every reference to the field in this class has to move to the new name, and the setter is the one I know about. Other parts of the class probably read the field too, so I still need to check the whole file for bare uses of NRFOTAManager that mean the field and not the type. The field is private, so code outside the class can't depend on its name. No test needs to change. It is enough that the class compiles and that the setter still stores the instance it is given.